The plots alert screen renders its list of plots with a separate alert-specific row adapter, so its rows can drift from the look and behaviour of the main plots list. Both screens should show plot rows the same way, so drivers see a consistent plot list wherever it appears.

PlotsAlert keeps a PlotsrowAlertAdapter in the plotadapter field. When new plot data arrives, it saves the first visible position of plotslist, builds a fresh adapter over arrayplot, sets it, and then restores the selection so the scroll position survives the refresh. The alert screen therefore has its own row rendering, separate from whatever PlotsAdapter draws elsewhere. Any change to plot rows has to be made twice or the two lists diverge.

I'll switch the field type and the constructor call to PlotsAdapter. It takes the same (context, ArrayList<PlotsModel>) arguments here, and the scroll-preserving refresh stays as it is. I still need to check that PlotsAdapter works when its context is PlotsAlert and not the activity it was written for. It may cast the context, or its row clicks may call back into the host activity. I also need to check whether PlotsrowAlertAdapter is still used anywhere; if not, it can go. A test should confirm that the alert list shows every entry in arrayplot using the shared row layout, and that the scroll position stays put after an update.